After saving a new blood pressure reading, the measurement built for the follow-up step carries the wrong ID: it still uses the edit-mode ID, not the ID of the record just inserted. New entries should be referred to by their own ID so later handling targets the right record.

In this part of InputBloodPressureFragment I build a bpMeasurement from the systolic, diastolic and pulse fields, then set the heart rhythm flag, the resting indicator and the medications. The measurement ID always comes from bloodPressureMeasurementId. That value probably only holds a real ID when an existing record is being edited. For a fresh entry the record's ID is held in insertedRecordId, so a new reading goes out with a stale or empty ID.

The fix is to pick the ID by mode: use bloodPressureMeasurementId when isUpdateRecord is true, otherwise use insertedRecordId. I'm choosing this over overwriting bloodPressureMeasurementId after the insert, because that field probably also marks edit mode elsewhere. I still need to check that insertedRecordId is set before this code runs for new records. A test should check that a new entry's measurement carries the inserted ID and that an edit keeps the original ID.